Several anonymous listener and adapter overrides in the pager container use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should carry descriptive names that say what each value means, with behavior left exactly as it is.

In the pager container, the PagerAdapter's isViewFromObject compares arg0 == arg1. The columns_view OnPageChangeListener takes arg0/arg1/arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected uses its body, and that body calls checkIfPlaying2Pause without reading the argument. Nothing is broken; the names just hide intent. I'll rename the parameters to view/object, state, and position/positionOffset/positionOffsetPixels, which are the names the callbacks' own arguments describe. I won't restructure the listeners, because renaming is the least risky fix for a readability problem.

The rename is purely local. It doesn't change signatures for the compiler or for callers, so there are no edge cases beyond keeping the identity comparison and the pause call as they are. The same cleanup probably belongs in sibling classes with arg-style names, such as the OverTurnWidget click handler. An unclear helper name like Injection.init2 may also be worth renaming, and if so its call sites need updating. No new test is needed beyond confirming that the build and the existing pager behavior stay unchanged.